The view code carries many explicit casts that the compiler and IDE flag as redundant. The player layout binding casts every `findViewById` result to the declared field type. The floating-window manager casts its YouTube player view, even though the calls just below it already go without casts. The reward toast in the play activity casts the reward download count to `Integer`. These casts add noise and warnings. The wanted outcome is that these spots drop the redundant casts while behaviour stays the same: the same views are bound, the same missing-view errors occur, and the same toast text is shown.

The binding's `bind` method looks up each child by id inside a labelled `missingId` block. It casts every result to the local's declared type, such as `BannerView`, `FrameLayout`, `ImageView`, `LinearLayout`, `PlayerView`, `NativeView`, `RecyclerView` or `TextView`. It then breaks out of the block if the result is null. The first lookup carries a comment: a view with this id but another type throws `ClassCastException` there rather than producing the missing-view error. In the floating-window manager, `youtubePlayerView` is cast to `YouTubePlayerView`, while `dragBarView`, `controlsLayout` and `bottomLayout` right below it are assigned without casts. That strongly suggests `findViewById` is already the generic form in this project. The cast is then only clutter, and the IDE reports it as redundant.

The cause is that `findViewById` returns a type parameter inferred from the assignment target. Each explicit cast repeats what inference already provides, so the fix is to drop the cast and keep each declared local type as it is. I considered changing the locals to plain `View` and casting later, but that would be worse. The typed locals are what the binding's constructor and fields expect, and keeping them makes the compiler do the work. I still want to confirm that compileSdk is high enough for the generic signature, and that `rootView` and `screenLockView` are typed so that overload applies. The uncast lines elsewhere in the manager suggest they are, but it needs a look.

The main edge case is the comment about `ClassCastException`. I need that comment to stay true. Without an explicit cast, the compiler still inserts a checked cast where the generic result is assigned to `BannerView`. So a view of the wrong type under `R.id.cu` still throws `ClassCastException` on that same statement, before the null check runs. The null path is also unchanged. A missing id still returns null, the `if (... == null) break missingId;` checks stay in place, and `id` is set before each lookup, so the error after the block still names the right id. The comment can stay as written.

For the play activity, the `(Integer)` cast sits on an argument to `getString(R.string.ad_rarned, ...)`, which takes varargs objects. The code compiles today with that cast, so `getRewardDownloadCount()` probably returns `int` or `Integer`. Either way, autoboxing gives the same `Integer` argument without the cast, and the formatted toast text does not change. The surrounding logic stays exactly as it is: the `rewarded && pendingEntity != null` guard and the comment about the stored count defaulting to 20. I am only removing the cast.

Nothing else should need to change. No field types, constructor parameters or layout ids move. The same kind of cleanup touches the floating-window manager and the play activity. Beyond the cast on `youtubePlayerView`, I would probably also check the rest of that inflate block for leftover redundant casts, so the cleanup is consistent. I would not touch the `(ScreenLockView)` cast on `inflater.inflate`, because `inflate` is not generic and that cast is needed.

A test should pin down that behaviour is unchanged. Binding the player layout with all ids present should give non-null, correctly typed views in every field. Removing one of those views from the layout should still take the missing-id path and report that id. Replacing the view under `R.id.cu` with a different view type should still raise `ClassCastException`. For the activity, a rewarded close with a pending entity should show the same toast string with the reward count formatted as before.